The two coroutine helpers in MusicUtils, newDispatchedCoroutine and createStartedCoroutine, hand back a project-specific TaskSource coroutine object. Every caller is therefore tied to that class and cannot simply treat the result as an ordinary kotlinx.coroutines Job to cancel, join or check. The helpers should return standard coroutine handles and behave like plain launch and async. Their current dispatching rule must stay: Dispatchers.Default is used when the scope has no dispatcher of its own.

Right now both helpers merge the scope's context through CoroutineUtils.combineContexts. If that context has no ContinuationInterceptor, they add Dispatchers.Default. Each then builds a TaskSource from the dispatched context, passing true and a mode flag: 0 for the dispatched variant and 1 for the started one. Each starts it with CoroutineStart.DEFAULT, passing itself as receiver, and returns it typed as TaskSource. The numeric flag is the only thing that tells the two apart, and what it controls is unclear from this file. My best reading is that it separates a fire-and-forget coroutine from one that keeps its result.

I keep the context-building logic as it is and replace only the construction. newDispatchedCoroutine becomes CoroutineScope(dispatchedContext).launch with DEFAULT start, wrapping block. createStartedCoroutine becomes async with block passed through directly. Both declare Job as their return type. That needs imports for launch and async. I would rather rely on the library builders than keep a custom AbstractCoroutine-style class, whose parent handling and completion are harder to trust.

The main edge case is failure. A launch coroutine hands an uncaught exception to its parent or handler. An async coroutine keeps it until awaited, but still cancels its parent Job. Whether that matches what TaskSource did with flag 0 and flag 1 still needs a look.

Callers that name TaskSource, or use members specific to it, must be updated. Any caller that awaits the result of createStartedCoroutine has to treat it as a Deferred, because the declared type is only Job.

A test should check three things. Block runs on Default when the scope has no dispatcher. Cancelling the scope's Job cancels the returned coroutine. Exceptions surface as described above for each helper.